The session-expiration assertions in StateManagerTest turn the protobuf expirationDate into epoch milliseconds by hand, multiplying seconds by 1000 and adding nanos divided by 1,000,000. This is noisy, repeated in each test, and easy to get wrong. The tests should read the expiration as a date through the project's shared conversion instead, so they check what callers actually see.

Two tests compute milliseconds inline from expirationDate. One is the session extend-or-create test, which checks start plus 60_000 plus 1_800_000. The other is the hourly webview test, which expects hour plus 60_000 plus 3_600_000. The arithmetic is duplicated across both. It is also a second, private definition of how a Timestamp maps to wall-clock time. If the production conversion ever rounds nanos differently, these tests would keep passing against their own formula and not against the behaviour the SDK depends on. The project already has a toDate extension in com.solraren.core.util.extensions. Calling toDate().time gives epoch millis through the same path the rest of the code probably uses, so I'll import it and swap both expressions.

The expected values don't change. The other expiration assertions in these tests compare Timestamps directly, such as the extendSessionIfActive check after expiry, and need no conversion. A sub-millisecond nanos part would be truncated either way, assuming toDate does integer division as the old expression did. That is worth a quick look at the extension, but these tests use whole-millisecond inputs anyway. The point the tests should hold is that the extended expiration lands exactly at the last activity plus the configured session length, both the default and the hourly one.